Calling the native bridge with "CopyTextToClipboard" doesn't copy anything. It pushes a review request and tries to parse the text as an integer, so ordinary text fails. Also, customMethodByString crashes when no delegate is set and the name isn't handled directly. Copying should put the given text on the system clipboard, and an unhandled name with no delegate should return an empty string.

In JniService.customMethod, the "CopyTextToClipboard" case is a copy of the "GotoReview" case. It pushes "GooglePlayCore_customMethod"/"GotoReview" with Integer.parseInt(JsonParams), so text like "code 42" throws a NumberFormatException and nothing reaches the clipboard. I'll take the ClipboardManager from the activity through AdManager.getAppManager().getActivity() and set a plain-text ClipData holding JsonParams. The parameter is raw text, not JSON, so I won't parse it. The catch for JSONException is currently empty, so failures vanish; I'll send them to logException instead. In customMethodByString, names that fall past the switch call JniDelegate.getDelegate() with no null check. The comment there admits a delegate is required, but in practice one may be absent, so I'll return "" when getDelegate() is null.

In JniServiceTest, the customMethod test should call CopyTextToClipboard with "code 42" and read the primary clip back through Robolectric's clipboard, expecting exactly that text. "d CopyTextToClipboard" then appears at the end of the expected log, so the delegate probably still receives the call. In the delegate test, after JniDelegate.m_delegate is set to null, customMethodByString("Name", "{}") should return "" without throwing.